When a retail good that has package entries is unpacked into separate sellable rows, the package row (for example the whole case of cola) does not end up with its own member price. It probably shows the single item's member and discount prices instead. Scanning the case's barcode should give the case's own member price and no item-level discount price. Otherwise members are charged a per-can price for a whole case.

The goods response gives each item a memberPriceBean, a memberPrice string and a goodsDiscountPrice. Each entry in goodsPackageList can carry its own memberPrice string. The unpacking step turns the package into its own ShopRetailGoodsBean, with the package's barcode, and the existing test already checks that. The fault is probably that the package row is built by copying the parent item, so memberPrice and goodsDiscountPrice are carried over from the single can. The fix is to take memberPrice from the package entry and to clear the discount price. A discount on one can means nothing for a case, and the package entry has no discount field of its own. Copying less from the parent is better than patching prices later, because the rest of the stored data reads these fields directly.

For the test, I give the can a memberPrice of 2.6, a discount price of 2.8 and a memberPriceBean of 2.5. I give the case a memberPrice of 30.0, so any value leaking from the parent stands out. The assertion expects the case's value as normalized double-quoted JSON, not the single-quoted text of the input. I still need to check how the package's memberPrice is parsed and stored, so the stored text matches that form. The test also asserts that the case's goodsDiscountPrice is null. The existing checks on the can's status, the barcode list and the grouping by category stay as they are.